The newest-moments list pages through its data with calls named onFollow and onUnfollow, taking a "memberID". In fact they store the paging cursor and load a topic's moments. Rename them so that readers and callers can see what paging actually does.

Today NewestListPresenter implements UserFollowListener. Its onFollow(memberID) only stores the value as the repo's moment ID. Its onUnfollow(memberID) sends getNewestList with the stored moment ID, a page size of 20 and that value, which is really the topic. NewestRefreshListener calls onFollow(0L) and then onUnfollow(fragment.topicId) on refresh, and onUnfollow(topicId) on load-more. MomentListCallback passes the last moment's id to onFollow. Nothing follows or unfollows anyone. The names and the interface comment ("keyed by followUid") mislead anyone reading the paging flow.

I'll rename the interface methods to setLastMomentId(momentId) and loadMoments(topicId) and reword the interface doc. I'll also update the presenter, both listener paths and the callback. Adding new methods next to the old ones would leave the confusing pair in place, so I'm replacing them outright. Behaviour must not change: the refresh reset to cursor 0, the page size of 20, and the last-id update that only happens when the page is non-empty. I still need to check for any other implementers or callers of UserFollowListener. A test should pin down that a refresh requests with cursor 0 and that the next load uses the last id of the previous page.